Deleting a saved receive address from the address list only broadcasts a generic "address changed" notice. Screens that hold the address list, or the currently chosen address, cannot tell that an entry was removed rather than edited or added. A successful delete should announce a deletion specifically, so those screens can drop or reselect the removed address. The 300 message and ignoring other codes should stay as they are.

Today the delete action in `ReceiveAddressListAdapter` calls `mAddressService.deleteAddress` with the item's id. On code 200 it posts `AddressChangedEvent` on `BusProvider.getEventBus()`. On 300 it shows a short Snackbar from string resource 2131165307, and it ignores every other code. The event carries no hint of what changed, so each subscriber has to treat it as a full refresh. I want a dedicated event type for a deleted receive address, posted in place of the generic one. I am keeping the switch on 200 and 300 as it is and updating the inline comment so it names the new event.

The callback type also needs its import moved from `com.alnelin.core.callback` to `com.alnelin.net.callback`, to match the service classes that already use the `net` package. Subscribers that listened for `AddressChangedEvent` to refresh after a delete probably need to subscribe to the new event as well, and I still have to check which ones do.

A test should check three outcomes:
- A 200 result posts exactly one deletion event.
- A 300 result shows the Snackbar and posts nothing.
- Any other code posts nothing and shows nothing.